The investor detail screen's view-binding class calls ButterKnife helpers through the opaque names `butterknife.a.a_2` and `butterknife.a.b_2`, with methods named `a` and `b`. Other adapter binding classes in the app have the same problem. These calls should go through the ButterKnife runtime's readable helper and click-listener classes instead. Today nobody can tell which lookup is a plain find, a typed find or a cast. The calls also probably do not line up with the library the app links against. Every field and both click handlers must keep binding exactly as they do now.

The binding constructor stores the target and looks up about two dozen views by id on `source`. Each result goes into a field on `InvestorDetailActivity`. It uses `b_2.a` in two forms. Without a class argument it does a plain lookup, as for `viewStatus`. With a class argument it does a typed lookup, as for every field other than viewStatus, ivGoFollow and btnStartChat. The follow icon and the chat button are also click sources. For those two it first does an untyped `b_2.a`, then `b_2.b` to cast into `ivGoFollow` and `btnStartChat`. It keeps the raw view in `viewGoFollow` and `viewStartChat`. Each then gets an anonymous `a_2` subclass whose `a(View)` forwards to `target.onClick(v)`.

The trouble is naming, not behaviour. Nothing in the call sites says which overload does what. The only clue is the argument shape, so reading or changing this class is guesswork. These names probably also do not resolve against the ButterKnife runtime the project depends on. If so, the binding classes are the fragile link. The other adapter bindings make the intended mapping clear. Their `Utils.a(source, id, desc, Class)` calls become `Utils.findRequiredViewAsType`. Some of them, like the chat list and dynamic list holders, also import `b_2` and switch to `butterknife.internal.Utils`.

So I map each opaque call to its named equivalent by argument shape. The untyped `b_2.a(source, id, desc)` becomes `Utils.findRequiredView`. The typed `b_2.a(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. `b_2.b(view, id, desc, Class)` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, and its abstract hook `a` becomes `doClick`. I considered folding the two click views into a single typed lookup. I'm keeping the find-then-cast pair instead. That pair hands the same instance to both the typed field and the `viewGoFollow`/`viewStartChat` slot. It also keeps the "field ... and method 'onClick'" description in the error text when the id is missing. I'm also keeping the debouncing listener rather than a bare `View.OnClickListener`, so rapid double taps behave as before.

A few things need care. `viewStatus` must stay an untyped `findRequiredView`, because it is bound as a plain `View`. The overridden method must be named exactly `doClick` with a `View` parameter. If it isn't, the anonymous class won't satisfy the abstract method and `@Override` will refuse to compile. The listener bodies should stay identical. The comment notes that `onClick` tells the two views apart by id. Ids, description strings and target classes such as `CollapsibleTextView` and `FlowLayout` must be carried over character for character. The error messages come from those strings.

Beyond this file, the other `_ViewBinding` classes need the same treatment. That covers the investors, interactive, investment-intention, chat-list, inner-comment and dynamic-list holders, and probably more. Each one's imports need a look. Some already import `Utils` but call `Utils.a`. Others import `b_2` directly. The `unbind()` methods aren't part of what I'm editing here. They probably clear `viewGoFollow`/`viewStartChat` listeners and null fields, so they still need checking for any leftover opaque calls.

A test should inflate the investor detail layout and run the binding. It should assert that every field is non-null and of the declared type, and that `ivGoFollow` is the same instance as `viewGoFollow`. It should click the follow icon and the chat button and check that `target.onClick` receives each view once. A second click right away should show the debounce still holds. Binding against a layout without `iv_go_follow` should fail with a message naming "field 'ivGoFollow' and method 'onClick'".